The game tests are flaky because they guess at timing. After the minimum-bid check answers, the shared setup just waits a fixed short moment and hopes that the selected game's number list has loaded. On a slow run the numbers are not there yet, and the next search or tap in the numbers dialog fails for no real reason. The market category screen has a similar gap: the tests do not reliably see the game tile images loaded. The tests should wait for the real condition instead of a fixed delay, so they pass the same way on every run.

Right now `ready` types 5 points, calls `submitUntil` until the toast "Minimum betting amount is 10" appears, and then spins in `waitFor` until 300 milliseconds of wall-clock time have passed. That pause is meant to let the game's numbers arrive from the server. Nothing ties it to the data itself. The minimum-bid answer only proves that the profile and admin limits are loaded. The numbers come from a separate request that can finish later. When it does, the dialog searches an empty list.

I'd rather wait on the state that matters. `ready` gets the screen view, so `FragmentManager.findFragment(screen)` can recover the fragment that hosts it. The two game screens keep their numbers in different fields: `numbers` on `OpenGameFragment` and `gameNumberModels` on `DoubleDigitFragment`. Neither is exposed, so I reach them by reflection and wait until the list is non-empty. Adding a getter or an idling hook to production code just for tests is the other option, but it touches more code than this needs. It also assumes every caller of `ready` is one of those two fragment types. Any other type falls through to the `DoubleDigitFragment` field lookup and fails, which is an acceptable signal to extend the branch. `getDeclaredField` throws checked exceptions, so `ready` and `doubleDigitChecksInOrder` now declare `throws Exception`. I should check whether other callers of `ready` need the same. Inside the lambda, `IllegalAccessException` becomes an `AssertionError` so it surfaces as a test failure. Field names are fragile under renames, and that is the trade-off I accept. The cast to `List<?>` assumes both fields are lists, which I should confirm in the fragments.

The category screen check is the second piece. I want the test that opens the "Sunrise" market to confirm the tile images actually load. To make that observable, `CategoriesGameFragment.onCreateView` calls `loadImage()` right after `init()`, since the image work needs the inflated view. In the test I wait until `imgFullSangam`'s drawable is a `BitmapDrawable`, meaning a real bitmap arrived rather than a placeholder. I should confirm what `loadImage` sets and that the placeholder isn't itself a `BitmapDrawable`, or the wait would pass at once. `imgFullSangam` is probably the last or a representative tile. If images load independently, one tile is a weak proxy, but it still beats no check at all.

The wait runs before the tab assertions, so those tab checks are unaffected except for timing. `waitFor` presumably has its own timeout, so a missing load fails clearly rather than hanging.

What the tests should pin down is that the number dialog is exercised only once the list is populated, and that the category screen ends with a decoded bitmap on its sangam tile. Neither should depend on elapsed time.